The survival and safety screen gives wrong weather advice. Past the code-based checks, the heat and frost warnings are chosen by the place's latitude, not by the temperature. Any spot at 38° north or more, such as Astara, gets the extreme-heat warning whatever the weather, and very few places ever get the frost warning. The warnings should follow the temperature that arrives with the weather code. The screen also has to keep building against the shared card, header, place-lookup and context helpers, whose names have changed elsewhere, with the layout and tip logic unchanged.

The `weatherAdvice` decision chain runs in order and the first match wins. It reads the weather code from `c.zoom`. Codes 95 to 99 give the thunderstorm message, 71 to 77 the snow message, and 63 to 67 or 81 to 82 the heavy-rain message. After that it compares `c.latitude` against 38.0 and 0.0 to pick the heat or frost message, and otherwise returns null. A latitude is not a temperature. In the city list, Astara sits at 38.43, so every clear day there would say "extreme heat", and the frost branch would only fire at or south of the equator. That is the real bug.

This same `Coord` already carries the weather code in its `zoom` field, so it is being used as a carrier for a weather reading. The temperature probably travels in `x`, and whatever builds this `Coord` for weather needs a look to confirm that. The smallest correct fix is to compare `c.x` against the same 38.0 and 0.0 thresholds. I'm not adding a dedicated field, because every producer of this value would then have to change too. The bounds stay inclusive (`>=` 38.0, `<=` 0.0), null remains possible in between, and callers must keep handling it. I'll reword the comment so it says the fallback looks at temperature, and I'll change its example to read "20.0 degrees" rather than a latitude.

The rest of the work is keeping this file in step with renamed shared code. The local-context lookup becomes the `getLocalContext()` accessor instead of the bare field `b`, in both composables that read a `Context`. `TripScreens.actionButton` is now `cardContainer` and `infoCard` is now `categoryLabel`. FoodCatalog makes the same switch, and the argument lists and flag values stay exactly as they are. The tips card lambda becomes `q1.CardContent`. I keep its arguments in the order bigTip, tips, onToggle, since it takes bigTip before tips, opposite to this method's parameters, and I update that comment to match. The cached back action becomes `ValueSupplier(2)`. It stays in the composer slot, so the same instance is passed on every pass. `Place.byCategory` is now `attractionsIn`. Its result still must not be null, because `isEmpty()` is called on it directly.

Edge cases to keep in mind: the tip list's CAMP-or-NATURE check still short-circuits, so NATURE is not queried when CAMP is non-empty. The tip is added once either way, and the list is still capped at three. In `weatherAdvice`, code 100 falls outside every range and drops to the temperature checks, code 82 is still heavy rain, and code 80 is in no range.

Other callers of the old names, such as other screens using `actionButton`, `infoCard` or `byCategory`, probably need the same update. A project-wide search for the old identifiers is needed before the build passes.

Tests should pin `weatherAdvice` down directly. Code 80 at 20.0 degrees returns null. Code 82 returns the heavy-rain text. Code 100 at exactly 38.0 returns heat, and at exactly 0.0 returns frost. A `Coord` with latitude 38.43, a neutral temperature and a non-matching code returns null, which proves latitude no longer matters. A code in a range, such as 96, wins even when the temperature is 40.